The submit-report screen misbehaves near the end of the day and when task categories fail to load. If a start time late in the evening is picked (23:xx, or from about 23:30 on for a later date), the end-time picker gets a minimum past 23:59, such as hour 24 or minute 60 and above. That breaks or confuses the dialog. The end time should be clamped so it never goes past 23:59. Also, when the task-category request comes back with no data, the category spinner should still show a "Select Task Categories" placeholder instead of being left empty.

Both end-time dialogs build their minimum from the start time with plain arithmetic. On the same-day path, `showEndTimeWithLongValue` passes `enteredStartTimeHr + 1` as the minimum hour, so a start at 23:xx asks for hour 24. On the later-date path, `showEndTimeFeatureDateWithLongValue` passes `enteredFeatureDatesStartTimeMinute + 30` as the minute and never carries into the hour. Any start at :30 or later gives a minute of 60 or more, even at 10:45, and from 23:30 on there is no valid time left at all. The picker's `setMinTime` probably expects values in range, so I have to clamp.

For the later-date path I'll convert the start to total minutes, add 30, cap the result at 23*60+59, and split it back into hours and minutes. That fixes the missing carry (10:45 becomes 11:15) and the overflow in one step. For the same-day path I'll keep the existing rule of start plus one hour but cap the hour at 23. When the start hour is already 23, I set the minute to 59, so the minimum becomes 23:59 rather than 23:xx. When no start has been picked the fields are 0, and the minimum stays 01:00:00 as the comment says. I'm not adding validation that rejects an end time equal to the start. Clamping is enough to keep the dialog usable, and blocking selection is a separate UX decision.

For the empty category response, the branch that logs "onResponse: null" currently only shows a snackbar. I'll also give `spinnerTaskCategory` a one-item adapter holding "Select Task Categories", so the spinner isn't blank or left holding stale entries. Tests should cover starts of 22:15, 23:10 and 0:00 on the same-day path, and 10:10, 10:45, 23:29 and 23:45 on the later-date path. Each minimum should be correct and never exceed 23:59.